The Mine-tab job tests, SettingsJobTest among them, run on the generic test setup. Clicks that start activities or change settings can leave work queued on the main looper, and the next step then runs against stale state. The settings flow (about, agreement, font scale, logout) should run reliably under Mine-specific setup, with each step settled before the next one starts.

SettingsJobTest's setUp calls TestSupport.setUp() and then logs in. In the test body, the "check update" click goes straight to an assertion on lastToast(). The agreement click and the font radio change do not drain pending work before the flow moves on to the next screen. Under a stricter, paused-looper setup, toast posting and activity starts are probably deferred, so the toast assertion or the later clicks can see stale state.

I'll point setUp at com.renvolix.delivery.mvp.my.MineTests.setUp(), the same way the other Mine job tests (Account, Message, MyData, Bd and so on) are moving. I keep TestSupport.logIn as it is. After the check-update click I call idle() before reading the toast. I also call idle() after the agreement intent checks and after the font scale assertion, so each section starts from a quiet looper. I add explicit idles at each transition rather than a blanket idle inside the helpers, because that keeps the timing visible in the test. The test should still pin down the "当前版本已是最新版" toast, the WebViewActivity type 2 extra, app_font_all being 2 with fontScale 1.3, and logout.